After MyCollectionActivity is destroyed, its pull-to-refresh list view is still referenced. That can keep the finished activity alive and lets a late refresh-time update touch a dead view. The activity should release the view on teardown and tolerate it being gone without crashing.

In the destroy path I already null-check refreshListView and tell it that both pull-down and pull-up refreshes are complete. After that the field keeps pointing at the view, so the view and its context stay reachable through the activity. updateRefreshTime calls setLastUpdatedLabel with no null check at all. It is probably called from refresh-completion code that can still run after destroy. Once I clear the field, that call would throw, so it needs its own guard.

I clear the field only when the view's context is this activity. That way I drop a reference this instance owns and avoid leaking the destroyed context, while leaving alone a view that was built with a different context. A test should destroy the activity, then call updateRefreshTime and confirm nothing throws. It should also check that unregisterReceiver still runs after the field is cleared.